On devices running below API 17, the airplane-mode check always reports off, even when airplane mode is enabled. Code that depends on this check misbehaves on those older devices. The check should report the real airplane-mode state on every API level.

Right now `isOn` only reads a setting inside the `JELLY_BEAN_MR1` branch. There it picks a key, reads it with `Settings.System.getInt`, and ignores `SettingNotFoundException`. On anything older, `result` stays at its initial false, and the comment even says so. That is the bug: pre-17 devices never see airplane mode as on. The fix is an else branch that reads `Settings.System.AIRPLANE_MODE_ON` directly. On those versions the setting lives in System, so that is the right place to look.

I'll use the overload of `getInt` that takes a default of 0, not the throwing one with a try/catch. A missing setting then simply counts as off, which matches the newer branch's fallback to false. The comment needs rewording to describe this. The `@SuppressLint("InlinedApi")` annotation stays as is. A test should check, on an SDK below 17, that a value of 1 gives true, 0 gives false, and an absent setting gives false.